On Android 13 and newer, the main activity fails to set up its listener for the "com.dratavo.launcher.action.launch" broadcast, which other apps send. The app needs to keep receiving this launch broadcast there, while older Android versions behave as they do today.

In `MainActivity`, I build an `IntentFilter` for "com.dratavo.launcher.action.launch" and register `launchReceiver` with the two-argument `registerReceiver`. Starting with Android 13 (TIRAMISU), a context-registered receiver must say whether it is exported. For apps targeting newer SDKs, registering without that flag probably throws or gets refused, depending on the target SDK. This broadcast comes from another app, the launcher, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` would stop the very broadcast I want.

I add a `Build.VERSION.SDK_INT` check and pass `Context.RECEIVER_EXPORTED` on TIRAMISU and above, keeping the old call below it. I need to import `android.os.Build`. `ContextCompat.registerReceiver` from androidx would also work, but that depends on whether the core library is already a dependency here, so the explicit check is simpler. A short comment in Chinese explains why the receiver is exported. To test this, I would send the broadcast from a separate app on an Android 13+ device and confirm that `launchReceiver` fires. I would also check on a pre-13 device that registration still works.